The share dialog and its adapter no longer line up with the base binding classes, which now expose typed bindings. They still use the older untyped access and import ShareItem from a `share` package. Both need to compile cleanly against the current base classes.

Right now ShareDialog reaches its views through getDataBinding(), and ShareDialogAdapter extends a raw BaseBindingAdapter. The adapter overrides dataConvert with an Any item, casts it, and asks the holder for a binding through a generic getDataBinding<ItemShareDialogBinding>() call. Both files also import ShareItem from `share`. It looks like the base dialog, adapter and holder classes now take the binding (and item) as type parameters and expose a dataBinding property, so these call sites need to change.

In the dialog I'll switch svLayout, rvList and tvCancel to go through the dataBinding property. Setting visibility, the horizontal divider and the cancel handler that calls mediaCallback with CANCEL and then dismisses all stay as they are. In the adapter I'll parameterise BaseBindingAdapter with ItemShareDialogBinding and ShareItem, type the holder and item in dataConvert, and use holder.dataBinding. The cast to ShareItem can stay for now, even though it becomes redundant. The `share.ShareItem` import goes away in both files, which assumes ShareItem now resolves from the package these classes live in. I still need to confirm that. The real check is that the code compiles and that the dialog still lists the share items and closes on cancel.